Stop (and the other model classes) convert legacy date values through calls like c_2.a1(J()), whose names say nothing about what they do. That makes the conversions hard to read and check. They should read as plain Instant-to-Date conversions, with the same behaviour.

Today the Stop constructor that takes a GLStop copies the station code, name and duration. It sets arrivalTime and departureTime only when the source value is non-null, by calling J() on the source and passing the result to c_2.a1. c_2 is the threeten DateTimeUtils alias, so this is a toInstant followed by DateTimeUtils.toDate under names that don't say so. I'll switch to the named calls toInstant() and c_2.toDate(...). TRTrainStop, StationTrain, FareRight, CalendarContentResolver and the DAO get the same treatment, so their date conversions use one vocabulary. I'm also making the primary constructor explicit as Stop(). The secondary constructor delegates to this(), and the declaration now states that a no-arg constructor exists.

The null handling stays as it is. A null arrival or departure leaves the field unset, and a null duration falls back to 0. A test should build a GLStop with both times set and check that Stop holds the same instants. It should also check that null times leave the fields untouched and that a null duration gives 0.